When a Conversation is turned into JSON, its topics are not written out as a proper JSON array, so the serialized conversation loses or garbles that data. The "topics" field should carry the topic list as a JSON array, matching the other fields.

In Conversation.toJson every field goes through the alias c (addIfNotNull) or d (addIfNotEmpty). For "topics" the code calls topics?.c(), reusing that alias as if it were a converter. The name c is unclear at this call site: it maps to addIfNotNull, which adds a property to a JsonObject. It does not turn a collection into a JsonArray, so the value stored under "topics" is probably wrong or does not resolve as intended. The fix is to convert the list with the existing toJsonArray helper from the same utils package and pass the result to c. A new local loop is not needed.

Null topics still yield null through the safe call, so c skips the key as before. An empty list becomes an empty array, and c still adds it because it is not null. I still need to check that toJsonArray accepts the element type of topics. A test should serialize a conversation with several topics and assert a JsonArray with those elements in order. It should also assert that "topics" is absent when topics is null.